When I open an all-day event in the schedule editor and switch it to a timed event, the start shifts. In Seoul it lands at 9:00 instead of the midnight the editor showed, because the all-day dates are held in UTC. Turning all-day off should keep the day and time on screen, in the local zone.

Today, tapping the all-day text view in ScheduleActivity only flips `allDay` and calls `showDates()`. An opened all-day event carries its start and end as UTC midnights, so the `start` and `end` Calendars probably still sit in UTC. Once saved as a timed event, that instant is read as local time, and in Asia/Seoul the UTC midnight becomes 9:00. My fix: in the toggle, for each of `start` and `end`, I clone the Calendar to keep what is shown, set its zone to `TimeZone.getDefault()`, and re-set year, month, day, hour and minute from the clone. That keeps the wall-clock values instead of the instant. I could convert the zone at save time instead, but then the screen and the saved value would drift apart. Keeping the shown fields in the toggle also covers toggling back.

The toggle runs in both directions. Going from timed to all-day, the Calendars already hold the default zone, so re-setting the same fields changes nothing. Whether the all-day save path then converts to UTC still needs a look.

The existing long-trip test in AppCalendarEventTest is where I extend the check. It sets the default zone to Asia/Seoul, turns all-day off, saves, waits until the event is no longer all-day, and asserts the start equals local midnight of the original day. It restores the zone in a `finally` block.